Across the transaction screens, view visibility is set and checked with bare integers: 0, 4 and 8. Only the nearby comments say that these mean visible, invisible and gone. This makes the code hard to read and easy to get wrong, for example by confusing hidden-but-space-keeping with fully gone. The named visibility constants should be used everywhere instead, with identical behaviour. The top-up base activity's save-name checkbox, amount validity check, validation update and amount validation should read clearly on their own, without relying on comments.

In TransactionBaseTopUpActivity, the checked-change listener calls recordNameInput.setVisibility(b ? 0 : 8). The methods isAmountValid, updateAmountValidation and validateAmount all compare operatorSelector.getVisibility() against 0. These values are Android's View.VISIBLE and View.GONE, and the only place that says so is a comment. The same pattern appears in the sibling activities and in BaseTransactionActivity. There, hideSubmitButton uses 4, which is View.INVISIBLE, and the docs on isSubmitButtonVisible depend on INVISIBLE and GONE being kept distinct. That is where a literal is most likely to be misread.

I am replacing each literal with the matching View constant and leaving the logic exactly as it is. I am not adding helpers such as an isVisible() wrapper. A wrapper would change the call shape in many files and could hide the difference between "not VISIBLE" and "is GONE". In isAmountValid, the check is `!= VISIBLE`, so an INVISIBLE selector skips validation. In isSubmitButtonVisible, only GONE counts as hidden. Keeping each comparison literally the same keeps those semantics intact. The constants are compile-time ints with the same values, so the compiled code is unchanged. The one thing to confirm is that View is imported in each Java and Kotlin file I touch. In this file, TransactionBaseTopUpActivity probably already imports it; I still need to check.

The comments that explain "0 is View.VISIBLE" become redundant. They can be trimmed later, but I am leaving them alone here to keep this change a pure constant swap. No new tests are needed beyond the existing ones. If there is coverage, it should pin down that checking the box shows and focuses an emptied name field, that unchecking hides it, and that operator validation runs only while the selector is VISIBLE.